The ad/menu helper class is hard to read and triggers lint warnings. Bare numbers stand in for meanings that already have names: the startup dialog's first button slot, the menu-button open style (context menu vs. options menu), and the app-info display style. There are also redundant casts on view lookups, a vaguely named loop variable, and an odd exception variable name. I want it tidied so the intent is clear and the warnings go away. Behaviour must not change at all: the same menu opens for each style value, and dialogs and ads appear exactly as before.

This class wires ads, the title-bar menu button and the standard menu items into an activity, and in several places it speaks in raw integers. The startup message info builds a three-slot button array, fills slot 0 by literal index, and then sets its iStyle through button_PositiveNo. The menu button style field defaults to 0. The switch that opens a menu uses case 0 for the context menu and case 1 for the options menu, and anything else does nothing. The "latest app info" item calls dispMyAppInfo with a bare 0. Each of these depends on the reader already knowing what the number means.

My plan is to name these values through the constants that go with them. For the startup dialog I use button_PositiveNo as the index, so allocation and styling address the same slot. Today they only line up because button_PositiveNo is presumably 0. For the menu style I use the open-style constants in nsdev_MenuFunction.NSDEV_MENU_BUTTON_OPEN_STYLE, both for the field default and for the case labels. For the app-info call I use nsdev_MenuFunction.AppInfoStyle.Style_googlePlay. I still need to confirm that each constant exists with the value the literal had: OPEN_STYLE_CONTEXT is 0, OPEN_STYLE_OPTIONS is 1, Style_googlePlay is 0, and button_PositiveNo is 0. If any of them differs, this stops being a pure cleanup. The switch also needs these to be compile-time constants (static final int), or the case labels will not compile.

I also want to drop the explicit casts on findViewById for the ad container LinearLayout, the AdView, and the app-name TextView. This only works if the project compiles against an SDK where findViewById is generic, which is probably already true but needs a check. The inferred type comes from the assigned field, so the runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment.

The rest is smaller. I rename the loop variable obj to equalMenuInfo in both menu-creation loops, where it describes an NSDEV_EQUAL_MENU_IFNO entry. I rename e1 to e in the empty catch, after checking that no other e is in scope there. I inline the temporary itemId in onOptionsItemSelected_Ad, and I write the fully qualified android.view.MenuItem in onContextItemSelected_Ad as plain MenuItem, since MenuItem is already used unqualified in that file. I am deliberately not touching logic, including the empty catch block and the "values other than 0 and 1 do nothing" rule, because mixing behaviour changes into a readability pass would make regressions hard to attribute.

The companion helper files are getting the same treatment: SDK version checks written as Build.VERSION_CODES names, a clearer parameter name in the version-info dialog, and removal of a redundant isEmpty check. Call sites for those stay the same because only names, literals and method bodies change.

The tests should pin down the observable behaviour. A menu-button style of 0 opens the context menu on the app-name view, 1 opens the options menu, and any other value does nothing. A default-constructed std info still opens the context menu. The startup message buttons keep styles equal to their indices, and none of them is null. Choosing the update item still opens the same app-info style as before. A build that inflates a layout with the ad container and app-name IDs confirms that the uncast lookups still bind correctly.